The proximity test classes use flag names that describe the wrong thing. In ProximityTest, `lightDetected` really means "the test is over" and is set by the pass path, the timeout/failure path and by `finishTest`. PreProximityTest's `nearDetected` and `farPending` likewise mean "check over" and "check still passing". Readers misread the logic. The flags, the `onKeyDown` parameter and the matching comments should be renamed to say what they mean, with no change in behaviour.

In ProximityUpdater, every mode checks `test.lightDetected` before doing anything. Mode 0 shows the failure views, mode 1 updates the count label, and the default mode polls and reposts itself every 100 ms. The flag only becomes true through `ProximityTest.finishTest`, which is called on both failure and pass, so it marks the end of the test, not a light reading. The sensor listener's pass branch and the BACK-key condition read the same flag. I'm renaming it to `testEnded` rather than adding a separate "ended" flag next to it. A second flag would duplicate state that is already exactly right. The rename keeps every condition identical.

I apply the same reasoning to PreProximityTest. `nearDetected` is set only by `stopSensor` and becomes `checkOver`. `farPending` is cleared only by the pre-check's `finishTest` and becomes `checkPassing`. The `paramInt` key parameter becomes `keyCode`. Every reader of these fields has to change in the same pass: the updaters, the listener log line and pass condition, and both `onKeyDown` methods. Comments that quote the old names get updated too. Since nothing should change at runtime, a test should confirm the existing outcomes still hold: pass, timeout failure, polling stopping once the test ends, and BACK being honoured only in the same states as before.